On HarmonyOS devices in the cn area, the update dialog shows a notice whose last line should be a link to a help page. Today the link doesn't work: the text reaches the dialog as a plain string and cannot be tapped. Tapping it should open the help page in a web view, and the visit and the return should be recorded.

Right now FTDialog's Builder.setMessage and setContent accept only a String, and the content TextView uses the default movement method. The RN update component already converts interceptHarmonyOsUpdateContentMessage's result with toString() before passing it to startUpdate. So any ClickableSpan on the notice is dropped before it reaches the dialog. Even if a span did get through, the TextView wouldn't send taps to it without LinkMovementMethod. I'll widen message, setMessage and setContent to CharSequence, which keeps every current String caller compiling. I'll also set LinkMovementMethod on the content view, and pass the CharSequence through startUpdate. The external showUpdatePage still gets updateMsg.toString(), since it probably needs a plain string. Converting to HTML and reparsing it would just add another round trip.

Some tests compare getText() with a String. Those will now get a Spannable rather than a String and need toString(), for example the account-deleted tips check. The force-update test should check that the cn notice is Spanned and starts with "亲爱的玩家". It should also check that the content view uses LinkMovementMethod and that clicking the single ClickableSpan loads the help URL in a WebView. Finally it should cover the records for the visit and for the back action after the dialog is dismissed. The plain "msg" case must stay the same in both pure-mode states.